The agreement screen's code uses names that mislead readers. The field holding the NetworkChecker is called appConfig, as if it held app configuration. It sits next to Global.adConfig, which is the real ad configuration, and the two are easy to mix up. The consent checkbox local starts with a capital, like a type. Callback parameters are named arg0 or urls even where the method takes no URLs. Each name should say what it holds, so the online checks and ad-loading paths read correctly. Behaviour must stay exactly the same. The sibling single-image activity is getting the same cleanup.

In AgreementActivity, a field named appConfig holds a NetworkChecker, built in onCreate with the activity as context. Its only use is isOnline(), and that check guards almost every ad path. It appears in startMainActivity, in the result handling that either calls finish() for "11" or loads an interstitial, in onBackPressed, in the background task that reloads Global.adConfig, and in the method that stores the pending intent and request code before showing an ad. Most of these sites also test Global.adConfig, so a reader sees appConfig and adConfig side by side and can easily think they are related configuration objects. They are not. The real problem is a name that hides what the field does.

I'm renaming the field to networkChecker, which matches its type and its one job. I considered dropping the field and calling a static helper. That would change how NetworkChecker is built and used, and I can't be sure it has no state tied to the activity context. A plain rename keeps construction and lifetime exactly as they are. The sibling SingleActivity currently calls its NetworkChecker field adHelper, and that is also being renamed to networkChecker, so both screens will use one name for the same thing.

Several smaller names also need fixing. The consent checkbox local is Download, capitalised like a class, so it becomes chkDownload to match its view id R.id.chkDownload. The two AsyncTask subclasses declare doInBackground(Void... urls), but no URLs are passed, so the parameter becomes params. The StartApp AdEventListener callbacks onReceiveAd and onFailedToReceiveAd take Ad arg0, which becomes ad. Renaming parameters does not affect overriding in Java, because only the types count, so these stay valid overrides. The empty onReceiveAd and the continueNavigation call on failure stay as they are.

The main edge case is a missed reference. Every use of appConfig must change in the same pass, or the class won't compile. I also need to make sure no other class reaches into the field. It has package-private visibility, so something in the same package could read it, and I still need to search the project for other uses before renaming. The new name must not shadow anything either. Inside the inner AsyncTask classes, networkChecker resolves to the outer field just as appConfig did. I should check that none of those inner classes or listeners has a local or field with that name. chkDownload is a new local inside the method that reads the saved preference, with the default of true still applying when nothing was saved. It should not clash with other locals there, but I'll confirm that.

Nothing else should change. The comments about when Global.adConfig is replaced, about AdMob skipping the delay dialog on back press, and about the one-second sleep before showing an ad still describe the code correctly. Their wording doesn't mention the renamed field, so they can stay as they are. Every condition keeps its exact form, including the ones that nest the isOnline() check around the adConfig null check.

This is behaviour-preserving, so the test is mainly that the project compiles. If there is any instrumented coverage, it should confirm that with the network down, startMainActivity and onBackPressed skip loading the interstitial. With the network up and an ad config present, the ad load should still be attempted. Toggling the checkbox should still save its value under the app-name key.